ZalviLiaInfoFragment declares its view binding as FragmentZalviLiaInfoBinding, but that generated class is not imported, so the type does not resolve. The fragment should resolve its binding type, and code in the same module, such as tests, should be able to inspect its binding.

Right now the fragment holds a private nullable `binding` of type FragmentZalviLiaInfoBinding. Nothing among its imports brings that class in from com.selralin.cylatix.databinding, so the reference probably fails to resolve. The fix is to import it explicitly from the package where the generated binding lives. I also want module-level code, most likely tests that check the inflated views, to read the binding. I prefer `internal` over `public` because the class itself is already internal. That limits exposure to this module and avoids adding accessor functions just for tests.

The fragment passes R.layout.fragment_sim_activation_info to BaseFragment, while the binding class name suggests a different layout. That needs a look, to confirm that whatever inflates the binding matches the layout the fragment actually uses. Other callers may have to change too. A test should show that once the view is created, `binding` is non-null from within the module, and probably that it is cleared again when the view is destroyed, if the fragment does that.